The network task should work through the packet-sending role, not through the concrete network class, so that the sending path is easier to swap or test. When it builds the footer item grid, it should encode each item's level, not its offset. The item field is being renamed to match what it actually means.

In sendSetup, NetTask currently keeps Network.getInstance() in a local variable typed as the concrete Network. The method probably only needs to send packets. Typing the local as PacketSender narrows what it depends on and should let a different sender be supplied later. I'm assuming Network implements PacketSender; that still needs a check. If sendSetup calls anything on Network beyond sending, that call would stop compiling, so I'll confirm. In the footer grid code, byte 3 of rows 0 and 1 is the first or second item's value plus 100. That field is being renamed from offset to level, so these reads have to follow the rename. I'm not changing the +100 bias, the -100 marker, or the check that the footer holds more than one item.

Other call sites have to keep up with the related refactors. One example: refreshNeeded is now reached through ItemGridScreen2.getInstance() rather than statically, so I'll search for any remaining static uses. Any remaining reads of offset on item objects must be renamed too. A test should confirm that the grid's byte 3 equals the level plus 100 for one and for two footer items.